Page selection in the pager no longer compiles after `BaseEditFragment` became generic and the selective item key's type field was renamed to `pointType`. Switching pages should still restore the matching selective item and move the ready state from the old edit page to the new one.

The listener does two things on a page change. First, under the item lock, it finds the item whose key type and id match the touched property and makes that item's key current. Second, it looks up the fragments at the new and previous positions. It calls `enableReady` on the new one before calling `disableReady` on the old one, but only if each is a `BaseEditFragment`. Now that `BaseEditFragment` takes a type parameter, a bare `is BaseEditFragment` check fails, and `candidate.key.type` no longer resolves because the key exposes `pointType` instead.

Kotlin needs the star projection `BaseEditFragment<*>` here. It keeps the runtime check identical, and `enableReady` and `disableReady` probably do not depend on the type argument. Casting to a concrete binding type would be wrong, since any edit page can sit at either position. The match condition should compare `pointType` against `type`, and the id check stays as it is. Related callers elsewhere are moving from `BaseEditFragment` statics to `BaseEditFragment4` and from `id` to `pointType`. A test should confirm that selecting a page sets `currentKey` to the matching item and readies only the new page.